When a customer pays by cheque, the cheque number, IFSC code and amount they type on the payment screen never reach the server, so the placed order shows up in history without them. The same happens to the transaction ID for internet banking. Placing an order also fails if the app goes to the background mid-request: the order call is dropped. And if the server answers with anything other than 200 or 500, such as an expired session, the spinner stays up with no message. The payment details should go with the order, backgrounding should not lose the result, and every failure should show the error.

Today PaymentOptionActivity collects chequeNumber, ifscCode, chequeAmount and transactionID, but the intent it starts CompleteOrderActivity with carries only paymentMode, quantity and order_id. CompleteOrderActivity then calls sendOrderRequest(orderId, paymentMode), and that interface method declares only the order_id and payment_mode fields. So the details are lost at two points: between the screens and on the wire. I need to widen sendOrderRequest with cheque_no, ifsc_code, cheque_amount and transaction_id fields. The payment screen should put the cheque fields on the intent when the mode is "cheque", and the transaction ID when it is "internet_banking". CompleteOrderActivity just passes the four extras through. For cash they are null, and Retrofit leaves null form fields out of the request, so cash orders send what they send now. The test helper placeOrder in OrderTestCase calls sendOrderRequest directly, so it has to pass four nulls.

The lost call comes from CompleteOrderActivity cancelling retrofitRequest in onStop. Any trip to the background kills the order request, and nothing restarts it. I'd rather move the cancel to onDestroy than re-issue the request on restart. Placing an order is not something to fire twice, and the callback only updates views on an activity that still exists, so showing the outcome once it comes back is fine. The summary screen, PlaceOrder2, probably has the same onStop cancellation for its calculation call, and that still needs a look. My test drives it through the same pause-stop-restart cycle and expects the "INR" total with the progress layout hidden.

For responses, onResponse handles 200, and 500 hides complete_order_pg and layoutProgress and shows R.string.error_message. Every other code falls through silently. Turning the 500 branch into a plain else covers 401 and anything else. The RetrofitRequest class gets a bare 3 whose meaning it decides itself. I'll leave that alone and check it doesn't already intercept auth failures in a way that would skip this callback.

While in PaymentOptionActivity I also want to drop the static on the activity field. It points at the most recently created instance, not at the screen the user is on. As an instance field it refers to this screen.

The tests should pin down three things. First, choosing cheque, entering "004512", "HDFC0000123" and "89620", confirming the dialog and placing the order gives a first history entry whose mode, cheque number and IFSC read "Cheque 004512 HDFC0000123". That means the fake server must store and return those fields, which I still need to confirm. Second, both the summary and the completion screen finish their calls when stopped mid-request. Holding the server lock while the activity stops makes that deterministic. Third, after expiring the token, CompleteOrderActivity hides layout_progress and the latest toast is the error message.